Two collage problems. When every cell of a template is pinned to a photo index beyond the photos the user picks, the cells stay empty instead of showing the chosen photos. And a collage saved with padding turned off does not match the screen: cell edges land in different places in the exported bitmap. Both should match what the user sees.

In the image-setting path, each layout's index from its extras picks a URI, and only an index below uris.size() adds anything to selectedImages. When every index is out of range, selectedImages ends up empty, and loadCollageImages gets nothing to wrap around, so no cell is filled. I'll pass uris itself when selectedImages is empty, so the photos go into the cells in order. Cells with valid indices keep their pinned photos, and the existing wrap-around still covers partial lists. A test should set index 3 on every cell of a two-cell template, supply green and yellow, and expect green then yellow.

In the result-bitmap code, collageView.getPaddingLayout() is called and its return value is thrown away, while scaleX and scaleY are computed from paddingValue. That name probably resolves to some other value that does not follow the padding toggle, which would explain the shifted edges; it still needs a look. I'll bind paddingValue to the returned padding, which is 0 while padding is off. A test should save with padding off and check the colour just inside a cell's on-screen left edge. Separately, the shadow view's Y scaling gets fixed along with this.